Inserting into tables with auto-generated keys sometimes hands back the wrong id. The DAOs ask the driver for generated keys and then read the first column of what comes back. That only works if the key is the first or only column returned. When a driver returns more than that, records such as users or data values end up carrying an id that is not theirs. Each DAO should read back the specific key column for the table it inserts into. Alongside this, the DAOs should drop small helper methods they no longer need.

Right now executeUpdate takes a boolean, generatedKey. When it is true, the statement is prepared with Statement.RETURN_GENERATED_KEYS, executed, and the method returns rs.getInt(1) from getGeneratedKeys(). When it is false, it returns the affected row count. In this DAO every caller passes false: insert, update and delete. The insert here does not depend on a database-generated id, because idFormularioProcedimento is bound as a normal parameter. So this class only needs the signature change to stay consistent with the others.

The real problem sits in DAOs like SgasUsuarioDao and SgasValorDadosDao, whose insert stores the returned int as the record's id. Reading by position assumes the generated-keys result set leads with the key. Some drivers return more than the key column when asked for RETURN_GENERATED_KEYS, and some return the whole inserted row, so index 1 can easily be another column. The fix is to let the caller say which column holds the key and read it by name.

I'm replacing the boolean with a String keyColumn. A null value means "no key, return the row count", and a column name means "return this generated column". This keeps one parameter instead of adding a second one next to the flag. It also makes the call sites self-describing: SgasUsuarioDao passes "ID_USUARIO" and SgasValorDadosDao passes "ID_VALOR_DADOS". I considered preparing the statement with a String[] of column names instead of RETURN_GENERATED_KEYS, since that tells the driver exactly what to return. But drivers treat the case of those names inconsistently, and table names here are lowercase while the key names are uppercase. So I'm keeping RETURN_GENERATED_KEYS for the request and using the name only when reading. JDBC column-label lookup on a ResultSet is case-insensitive, so the casing difference should not matter when reading. The check keyColumn != null replaces the boolean in both places it was used, and the null branch keeps returning rows exactly as before.

There are a few edge cases. A caller that names a column the driver does not return will now fail on getInt(keyColumn) instead of silently returning a wrong number. That failure lands in the existing catch and surfaces as a DaoException, which I think is the better outcome. rs.next() is still called without checking its result, so an insert that yields no key row fails in the same way. An empty string is not treated as null. It would request keys and then fail on the lookup, so callers should pass null, not "".

Since executeUpdate is protected and copied into each DAO, every DAO in the project has to change together. Every false becomes null and every true becomes the table's key column name, including deleteAll and custom deletes like deleteWhereIdProcedimentoRealizado and deleteDoAtendimento. I'm also removing setMaxRows and the findByPrimaryKey overload that takes a SgasFormularioProcedimentoPk. The maxRows field still exists, so something probably provides that setter elsewhere, likely AbstractDAO. Before deleting them I still need to check that no caller uses these overloads, or that the base class covers them, because any remaining callers would stop compiling.

For tests, I'd insert through SgasUsuarioDao and SgasValorDadosDao and assert that the returned Pk matches the row actually stored. Ideally this runs against a driver that returns the full row, so index 1 would have been wrong. I'd also check that update and delete with a null key column still return the affected row count, and that a bogus key column produces a DaoException. For this class, a round trip of insert then findByPrimaryKey(int) confirms nothing regressed.